The shared array, string and clamping helpers live in a utility class named `ase`. That name is unclear and says nothing about what the class does, and call sites across the chart and SVG brush code are hard to read because of it. The wanted outcome is that these helpers sit under a descriptive name, and that every caller behaves exactly as it does today.

SVGRLightingBrush calls `ase` twice. Its constructor copies the diffuse lighting table with `ase.clone`. `getDefinition` returns null when `ase.getLength(diffuseLighting)` is zero or less, which means an empty table, and probably a null one, produces no definition. Many other classes use the same helpers: the lighting and gradient brushes, ColorMapper, Layer, LineLayer, PolarLayer, XYChart and BrightnessAdjustmentBrush. They call `getLength`, `isEmpty`, `getValue`, `replaceNaN` and `bound`. The class name `ase` is unclear, so I am renaming the class to `GeneralUtil` and pointing every call site at it. I am not wrapping it or leaving an alias, because two names for the same helpers would keep the confusion alive.

The rename has to be mechanical. Every method keeps its name, signature and behaviour, including how it treats null arrays and the 1.7E308 missing-value marker. Every comparison stays exactly as it is: `<= 0` here, `== 0` in ColorMapper, `> 0` in SVGLightingBrush. Other files also need updating, so I still need to search the project for any remaining `ase.` references. A build that compiles cleanly is the main check. After that, the existing rendering tests for an empty lighting table, which should return a null definition, and for a non-empty one should give the same results as before.